Queued tracking events come back wrong in two situations. On a device whose default locale is Turkish, the advertisement and requirement fields cannot be read back from the stored JSON, so redirects and action tracking break. Separately, purchase events lose the fractional part of their price when they are reloaded, so a 120.5 purchase is reported as 120. Both should behave correctly: tracking must work whatever the device locale is, and purchase prices must reach the server exactly as the caller passed them. The tests should guard both behaviours.

When `TrackerThread` rebuilds a `Tracking` from its stored JSON string, it looks up the advertisement and requirement keys with `"ADVERTISEMENT".toLowerCase()` and `"REQUIREMENT".toLowerCase()`. These calls use the default locale. Under Turkish rules the capital I lowercases to a dotless ı, so the computed key no longer equals "advertisement" or "requirement". `getString` then throws and the `has` check fails. For purchases, both the tracking_mode 1/ad_type 1 branch and the tracking_mode 2/ad_type 3 branch read "price" with `getInt`, which truncates any fractional value even though the caller passes a float.

The smallest fix is to pass `Locale.ROOT` to those `toLowerCase` calls and leave the key structure alone. I could replace them with literal lowercase strings, which would work equally well, but `Locale.ROOT` keeps the existing shape and makes the locale independence explicit. For price, `(float) jsonObject.getDouble("price")` matches the float parameter that the `Tracking` constructor probably takes. I must change both purchase branches, or the two requests for one purchase would disagree. It still needs a look whether the query string prints the float in a locale-sensitive way. The test asserts "price=120.5&", so a comma decimal separator would show up as a failure there.

In the tests, the mode-2 action test should run with the default locale set to tr-TR. It must restore the previous locale in a finally block so that other tests are not affected. The assertions stay as they are: the first request contains advertisement=level_up, the redirect opens the example landing page, and the requirement request ends with requirement=stage=3.

The purchase test should use 120.5f instead of 120f, because a whole number cannot reveal truncation. It should assert that both of the two received requests contain "price=120.5&" directly after the production field. The existing check for quantity, currency and date stays. Pinning the trailing ampersand guards against output such as 120.50 or 120.5 followed by more digits slipping through.